The tools-flow test denies the write-storage permission and then expects the tool rows to open their pickers once storage is granted. It never checks that the app actually declares the storage permissions it requests, or that the app targets an SDK where the write request is still answered. If either is untrue, the test can pass while real devices fail. The test should make sure both hold.

toolRowsOneToFiveOpenThePickerOfTheirTypeOnceStorageIsGranted starts with shadowOf(app).denyPermissions(WRITE_EXTERNAL_STORAGE) and then drives MainActivity on the tools tab. Robolectric grants or denies any permission string, whether or not the manifest declares it. It also doesn't care whether the target SDK still honours WRITE_EXTERNAL_STORAGE. So the test could stay green even if WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE dropped out of the manifest, or if targetSdkVersion moved to 33 or above. From 33 on, the write request is probably no longer answered the way this flow expects.

I'll add assertions at the top of this test rather than a separate test, because the claim only matters for this flow. The first reads requestedPermissions through packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS and asserts it contains both permissions. The second asserts applicationInfo.targetSdkVersion is below 33. The only new import is PackageManager. The rest of the test stays as it is.